Our null-check and equality helpers go through a project-local `Checks` class in `app.tasks`. Its method names are inconsistent across files: in some places it is `checkNotNullParameter`, `areEqual` and `throwUninitialized`, and in others it is `requireParam`, `requireNonNull`, `requireExpression`, or bare letters like `j`, `m`, `l` and `d`. That makes the binding, fragment and handler code hard to read and harder to trust. These call sites should use the standard Kotlin runtime intrinsics everyone already recognizes, with the same null-check and equality behaviour as today.

In this binding class, the channel-flags branch null-checks `titleInputLayout` and `savedTitleText` through `Checks.checkNotNullParameter` before setting their visibility. The save click path compares `saveRequested.d()` to `Boolean.TRUE` with `Checks.areEqual`, so a repeated tap during a save does not launch a second `SaveAlertCoroutine`. The delete path runs `Checks.checkNotNull` on the fragment's binding and `Checks.checkNotNullExpressionValue` on `rootLayout` before showing the warning. Here the names already match the Kotlin intrinsics. Other files reach the same helper through `requireParam`, `requireExpression`, `throwUninitialized` and single letters. Having one concept under several spellings is the real problem.

I'm moving every caller to `kotlin.jvm.internal.Intrinsics` rather than renaming `Checks` methods in place. The Kotlin runtime is already on the classpath, because the code imports `kotlinx.coroutines` and other Kotlin types. Its names are the ones readers expect, and `Checks` would stop being a second, drifting vocabulary. In this file the change is only the import and the receiver, and the argument strings stay the same ("view", "binding.rootLayout"). I need to map each alias carefully elsewhere. `requireParam` and `m` become `checkNotNullParameter`, `requireNonNull` and `j` become `checkNotNull`, `requireExpression` and `l` become `checkNotNullExpressionValue`, `d` becomes `areEqual`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The explicit `throw null` after that call stays so flow analysis still holds.

Edge cases: `areEqual` has to keep null-safe semantics, so a null `saveRequested` value still counts as not TRUE and a save still launches. The exception types and messages may differ between `Checks` and `Intrinsics`. I should probably look at whether anything catches or asserts on them. Once no file imports `Checks`, it can likely be deleted, but I still need to check the remaining callers first. A test should pin down that a second save tap while `saveRequested` is TRUE launches nothing, that a null value still launches a save, and that a null binding on delete still throws instead of showing the warning.